When a chat is added to a setting's exceptions list, nothing on the exceptions screen points the user to the new entry, so it is easy to lose in a long list. The newly added chat's row should briefly flash in an accent color, so the user can see what changed.

Today h0_2 is an empty class. The exceptions fragment z5_2 keeps its chats in d and its rows in c, and exposes findRow(n2_2), which returns the visible child of the list b whose row entry is the given one. It returns null when the list is not built yet or the row is off screen. The flash needs a runnable holding the fragment and the entry that can be posted after the list rebuilds. I give it a kind field so it can later carry other branches, as the shared dispatcher does. For kind 5, it looks up the row and returns quietly on null. Otherwise it sets the background to the accent at 0.2 alpha via Theme.multAlpha and clears it to 0 after 1000 ms on the UI thread.

Whoever adds the entry probably has to post this runnable only after Y() and the adapter refresh, or findRow will miss the row. That call site still needs a look. A test should pin down that an off-screen entry causes no crash and that the background returns to 0 after the delay.